When asset loading finishes, the loading screen switches to the menu from a java.util.Timer thread instead of the render thread. Timed score increases also change the label from a timer thread. Both touch game and UI state outside the game's frames, which risks races. The switch and the score updates should happen on the render thread, and the start-up test should confirm this.

Today onCreateScreens in LoadingScreen polls AllAssets' manager progress every 1 ms on a Timer thread. When the progress is 1, it calls startGame directly from that thread and cancels the task. LabelPoints.increasePointsByWithTimer has the same flaw: each tick runs points++ and setText on the timer's thread. I'll keep the timers for pacing and wrap the state changes in Gdx.app.postRunnable, so they run in the next frame. For the loading screen I'll cancel the Timer itself rather than just the task, so its thread ends. Moving the polling into render would also work, but it changes more code.

The start-up test loops on ScreenInfo's current screen. Once the switch is deferred, that loop should end on game.getGameScreen() becoming non-null. The test should assert that the game's screen is still a LoadingScreen after the sleep and before host.frame(), which proves the timer no longer switches screens itself. In GameJobsTest I'll pin that points stay unchanged while the timer runs without frames, then jump by 3 with matching text after one frame.